The recording toggle in the editor cannot be read or maintained, and it does not line up with the rest of the app. It refers to Kotlin, Compose and coroutine types through short, cryptic package names, such as r2.Function0, k0.MutableState, B2.CoroutineScope and e2.Unit. It reads the canvas size through helpers named toPx and toDp that actually give the width and height. User-facing messages go through an unclear format call. The class should use the real library types and the app's translation lookup, like the neighbouring UI classes do. Its behaviour must stay exactly the same.

Right now RecordingStarter implements r2.Function0 and holds its collaborators as k0.MutableState and B2.CoroutineScope. In invoke, if the recorder state already holds a TimelapseEncoder, it hands off to postPendingUpdate and returns. Otherwise it derives two sides from the size state, clamps each to at least 2, and scales them against the configured height while keeping orientation. It then inserts a pending MP4 entry under Movies/LiCida and tries to open an encoder. Any failure is collapsed to null, and the user is told that recording cannot start. None of the names it uses say what they are. C0.DensityMeasure.toPx and toDp in fact give the width and height of a packed size. C.ResultKt.format is the string lookup. e2.NamedArgument is a plain pair with first and second fields.

The need is readability and consistency. SaveBitmapAction, GuidePdfExport and the camera overlay code are moving to the real names in the same way. These are kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.Unit and kotlin.Result.Failure. Size access goes through geometry.SizeMath, and text through Translations.tr. If this class keeps the old aliases, it would be the odd one out. It would probably also stop compiling against the EditorScreenKt helpers once their signatures take the Compose MutableState.

I'm keeping the logic exactly as it is and only renaming. I could also simplify the result handling while I'm here, for example by dropping the exception check on the encoder result, since any failure becomes null anyway. But the delete of the pending media entry hangs off that check, so I keep both steps. The e2.Result.exceptionOrNull call becomes an explicit instanceof kotlin.Result.Failure check that reads its exception. Pair access moves from fields to getFirst and getSecond. Nothing in the control flow changes.

The size reads need care. Width comes from readLongState on the size state. Height comes from unboxing the state's current value through SizeMath.unbox and taking its height. This replaces the old read of the density field. I keep that asymmetry rather than unify it, because unifying it is a separate question. Both values still go through the clamp to at least 2, which keeps the min and max ratio from dividing by zero. The branch on px <= dp must still put the min-scaled value first, so the stated example of 1080x2400 at height 720 still comes out near 720x1600. The display name template "LiCida-Zeitraffer-{currentTimeMillis}.mp4" and its seconds-based argument stay as they are. It now goes through the translation lookup with a kotlin.Pair argument. So two starts within one second still ask for the same name.

Some other code still needs a look. geometry.SizeMath must offer width, height and unbox, and they must match what the old helpers returned. Translations.tr must accept a template plus pair arguments and return the same text as before. The EditorScreenKt helpers must accept the new state and scope types. The other classes that share these aliases need the same treatment, so that nothing refers to both type systems at once.

A test should pin down behaviour, not names. Tapping with an active encoder should leave the recorder state alone and route through the stop path. A portrait and a landscape size should give the same scaled pair in the right order. A tiny size should be clamped to 2. If encoder construction throws, the pending entry should be deleted and the "Aufnahme lässt sich nicht starten" message posted. The exposure hint should appear only when exposure is unlocked.